The add-shared screen no longer builds, because the Tuya device type is now a numeric code (the server category) rather than text. When sharing a single device, the screen should still show that device's default icon, using the numeric type.

When the amount is "single", the screen reads the TuYaDeviceBean from the intent and asks DeviceUtil.getTuyaDeviceType for the type from the product id. It holds the result in a String and passes it to getTuyaDeviceDefaultImage for the icon. The bean now stores deviceType as an int. The helper probably returns an int too, which is why the String local no longer compiles. The fix is to hold the type in an int here and leave the rest of the method alone.

I could read the type straight from the bean instead. I keep the product-id lookup, because the type field may not be filled for every bean. I still need to confirm that getTuyaDeviceDefaultImage accepts an int, and that its unknown-type fallback still yields an icon. Other callers that stored the type as a String probably need the same change. A test should check that a known product id shows the right default image.